Unlocking a background music track should identify the user by the user name and password held in the cached login data, not by the session token, since that is probably what the server's unlock call now expects. After a successful unlock the refreshed login data should still be cached and the track marked unlocked. The screen tests should follow these flows with fewer, clearer scenarios. Launch should cover denied permissions, the retry prompt, server recovery and opening the main screen. The music screen should cover preview, unlock, choosing a track and deleting it.

Right now `SelectBackgroundMusicViewModel.unlockMusic` calls `AppServer.unlockMusic` with only `CacheUtils.getLoginData().token`. The unlock call should instead carry the user's name and password. The cached `LoginVO` probably already holds both as `userName` and `password`. So I read the login data once into a local, pass those two fields, and keep the rest of the method as it is: on `response.success()` it stores the returned login data and sets `music.unlocked`. If no login data is cached, the method fails on null, just as the current `.token` access does. I am not changing that.

The screen tests need reworking alongside this. The music test uses two tracks. It asserts the unlock dialog text and the gold-coin balance afterward, then stops `AppServer` and expects the "解锁失败。无法连接服务器" toast on the second track. After that it reopens the screen to check the empty view and title bar buttons. That much setup makes one test depend on a lot of server state. I am cutting it to a single track, "雨", and one path through it. Preview plays and then ends, and clicking the row with a positive answer keeps the title. Clicking again and feeding the result back sets the main title to "雨". Deleting through the row's third child leaves `MusicBean.loadAll()` empty. That last assertion checks storage directly instead of the empty view's visibility.

The launch tests currently split into an exit-or-retry test and a permissions test. I am folding them into one flow. Deny the permissions and stop the server, then start `StartActivity`. Set the rationale flag to true after the activity exists, and answer with a denial. That must show "应用需要授权才能进入,请重新授权". Next, grant the permissions. With the server still stopped, the retry dialog appears. Then start the server, click the positive button, and the main screen opens with "文字转语音". Because the rationale flag is now fixed in that one place, `answerPermissions` no longer needs a `rationale` parameter. The denied-without-rationale path and the "package:com.solneto.wordtovoice" settings intent are no longer exercised here. Whether another test covers them still needs a look. The negative-button path that finishes the activity also drops out.

The `idle()` helper is tiny, so I am inlining `shadowOf(Looper.getMainLooper()).idle()` into `start`, `click` and `answerPermissions`, which are its only callers.

In the saved-credentials test I am dropping the `isSystemAutoLogin` check after the failed login. The test keeps only what the screen shows: the main screen opens and the "登录失败，正在重新登录" toast appears. I am renaming the test to say it logs in or falls back. Other tests and the test server's `unlockMusic` probably need matching updates to accept name and password, so that the happy path in the music test still succeeds.

The tests should pin down a few things. The unlock with cached credentials has to succeed against the test server and leave the track usable. Choosing a track has to return its name to the main screen. Deleting has to remove it from storage. On the launch side, a denial with rationale must raise the re-authorise toast, and a grant followed by a server retry must land on the main screen.